The app's "check the network, show a toast if offline" helper is reached through `NetworkUtil2`, apart from the main `NetworkUtil` utility. Group creation and other screens should call the connectivity check through `NetworkUtil`, so there is one place for network helpers and callers stay consistent.

In `GroupCreateActivity`, once the name passes validation, the code calls `NetworkUtil2.checkConnectedWithToast()`. Only if that returns true does it build the `ContactsSelectBuilder` to go on to member selection. Many other classes use the same call in the same guard pattern: `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, `TopicMembers`, the search and settings screens. Having the helper under a second class name splits the network utilities. I want every caller on `NetworkUtil.checkConnectedWithToast()` instead.

The behaviour must not change. The call should still return a boolean and show its own toast when offline, so the guard in `onClick` keeps its exact meaning. I still need to confirm that `NetworkUtil` provides a static `checkConnectedWithToast()` with that contract. I'll switch the import and call site here and in every other user, then check that no `NetworkUtil2` import remains. A test should confirm that with no connection, creating a group shows the toast and does not open contact selection, and that with a connection it does.